On the praise details screen, pulling up from the bottom to load more does nothing useful. It resets paging and reloads page 1, so users can never see beyond the first page. Load-more also switches off one page too early, so the last page is never reachable. On top of that, a success toast appears even when the request fails, right after the error message. Paging and feedback should behave correctly in both directions.

Today the onRefresh handler ignores its direction argument. It always sets pageCount and pageIndex back to 1 and calls getData(true), so a bottom pull behaves exactly like a top pull. The fix is to branch on SwipyRefreshLayoutDirection.TOP. A top pull keeps the reset and refresh. Any other direction calls getData(false), which appends the page that pageIndex points at. I could drop the reset and always refresh, but that loses the append behaviour that the isRefresh flag passed to parseData exists for. The direction check is the natural split.

The second bug is the bound. After each successful load, pageIndex is incremented and becomes the next page to fetch. Comparing pageIndex >= pageCount therefore disables BOTH when the next page is exactly the last one, so that page is never requested. It has to be pageIndex > pageCount, and I'll update the worked example in the comment: with pageCount 3, BOTH stays on until the third load pushes pageIndex to 4.

In onFinish, lt.success() currently runs regardless of isSuccess. onFailure probably has already shown an error, so I'll guard it with isSuccess and still always call setRefreshing(false).

A test should check three things. A bottom pull requests the next page and appends rather than replaces. With a pageCount of 3, all three pages load before the direction drops to TOP. A failed request shows no success toast but still ends the spinner.